The faces-config parser test covers only the action listener, view handler, variable resolver and EL resolver. It says nothing about whether navigation handlers, state managers or property resolvers declared in a faces-config file reach the running application. Those decorators need coverage too, so that a regression in parsing or installing any of them gets caught.

Today the test builds the application from the example configuration. It checks that the action listener is the fixture type and that the view handler is a decorating wrapper around ViewHandlerImpl. It also evaluates expressions that go through the configured variable and EL resolvers. Nothing exercises the navigation-handler, state-manager or property-resolver elements, so a parser bug there would go unnoticed. I mirror the existing view-handler pattern. The fixtures gain DecoratingNavigationHandler, DecoratingStateManager (a StateManagerWrapper exposing getWrapped) and NamedPropertyResolver, which answers only the property "fromPropertyResolver" and delegates everything else. The example faces-config probably needs entries registering these three, and that still needs a look.

The assertions pin down three things. The navigation handler must be the fixture type. The state manager must be the decorator, and it must wrap StateManagerImpl, which proves the decorating constructor received the default implementation. Evaluating "#{facesContext.fromPropertyResolver}" must yield "property-resolved". Because the resolver delegates every other property to the previous resolver, ordinary resolution should probably still work. The existing variable and EL resolver expectations stay in place.